The Mine tab's money tests still carry job numbers from an old plan. Each test method starts with a prefix such as j66_ or j72_, and the class comment cites the range J66-J73. The sibling test classes for profile and security, visitors, and meeting rooms do the same. Those numbers mean nothing to someone reading a test report or the code, and they tie the tests to a document whose numbering can drift. I want each test named only by the behaviour it checks, and each class comment to describe its jobs without ID ranges, consistently across the suites.

Right now the money-jobs test class is documented as "The Mine tab's money jobs (J66-J73)". Every test method is named with a job ID followed by a description, for example j66_topUpMyBalance, j69_buyAMembership and j73_manageSavedInvoiceTitles. The descriptive half of each name already tells you what the test does: topping up the balance, withdrawing, viewing points, buying a membership, reviewing spending, paying an open order, getting an invoice for a parking fee, and managing saved invoice titles. The numeric prefix adds nothing except a pointer into an external numbering scheme.

The same pattern shows up in the neighbouring classes. The visitor tests say "Part F of JOBS.md (J47-J49)". The meeting tests say "Jobs J50-J55". The other Mine tests cite "J63-J65, J74-J78". In those classes several methods share one prefix, such as j64_ twice or j49_ twice, just to group related cases. That coupling is fragile. If the job list is renumbered or split, the names quietly become wrong, and nothing fails to warn anyone. Tests should describe behaviour so that a failure report reads on its own.

I'll strip the prefix and keep the descriptive remainder exactly as it is. I could rename the methods to something new, but the existing descriptive parts are already good and keeping them keeps the change mechanical and easy to review. I could also keep the IDs in a comment or an annotation, but that preserves the same drift problem in a less visible place. In the class comment I drop the parenthesised range and leave the sentence about balance, points, membership, spending, orders and invoices.

One edge case is name collisions. Where two methods shared a prefix, such as j64_uploadMyFacePhoto and j64_theCameraPermissionAloneStartsTheCapture, their descriptive parts differ. Within this class all eight remaining names are distinct. I should still check every class I touch so that no two methods in the same class end up with the same name after the prefix comes off. Anything that refers to these methods by name also needs a look: build filters, documentation, or a run configuration that targets, say, j71_payAnOpenOrder. I'd probably search the project for the old j-prefixed identifiers and for the JOBS.md references.

The test bodies stay untouched. Setup, the waitFor conditions, the BackendStandIn data and the assertions remain the same. Only the identifiers and the Javadoc change, so behaviour coverage is unchanged. Because JUnit 4 discovers tests through @Test rather than by name, removing the prefix does not affect which tests run.

To confirm, the suite should report the same number of tests as before, all passing, under the new names. A grep for the old j-number prefixes across the test sources should come back empty once the other classes are updated the same way.